Opening the selected leaderboard category still reads a category "key" and "activity class", but leaderboard categories now describe themselves by an identifier and the fragment to open. The leaderboard must build again and open the right page for the selected tab.

Right now `openSelectedCategory` reads `selectedTabPosition` from the `tab_sports_leaderboard` TabLayout and uses it to index into `getCategories()`. It builds the page tag as "LeaderboardCategories_" plus the category's `key`, and passes the category's `activityClass` to `openPage`. If that class is null, it falls back to `LeaderboardTabsFragment::class.java`. The category model has moved to `id` and `fragmentClass`, which probably suits it better since these pages are fragments. The old names no longer resolve here.

I could keep `key` and `activityClass` on the category as aliases. I'd rather update this caller to the new names, so the model has one vocabulary and nothing quietly points at the old meaning. The tag prefix stays as it is, and so does the null fallback. Other readers of `key` or `activityClass` probably still need a look. A test should select a tab and check that `openPage` gets "LeaderboardCategories_" plus that category's `id` and its `fragmentClass`. It should also check that a null `fragmentClass` still falls back to `LeaderboardTabsFragment`.